The generated activity classes cast `this` to `OnViewChangedListener` and `HasViews` every time they register for view-change notifications or notify after `setContentView`. Some use fully qualified names, others short ones. These casts add noise, vary from file to file, and may draw redundant-cast warnings. The calls should read plainly, with no change in behaviour.

In `CustomerTraceActivity_`, `init_` registers `this` with `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads calls `viewHelper.notifyViewChanged` with `this` cast to the fully qualified `org.androidannotations.api.view.HasViews`. The casts should be redundant because the class probably already implements `HasViews` and `OnViewChangedListener`. I still need to confirm this on the class declaration, because if either interface is missing the code will not compile once the casts go. The sibling activities (`CaseListActivity_`, `CollectionCodeActivity_`, `CaseEditActivity_`, the other Customer ones) use the same casts in short or long form, so I'll clean them all up the same way rather than just this one file.

The bare `this` resolves to the same overload, so nothing happens differently at runtime. Registration order stays the same: the listener is still registered before `drawableHelper` and `traceApi` are assigned, and every overload still rebinds views and re-runs `initTitles`. There's nothing new to test. A build with warnings enabled should show the redundant-cast warnings gone, and the existing screen behaviour should stay as it is.